The data-source base class is still called DataSource2. The trailing "2" is meaningless and inconsistent, and it leaks into every loader signature and asset helper. Rename it to DataSource across the codebase so material loaders, asset loaders and source subclasses all refer to one clearly named parameter type.

Right now DataSource2 is the generic base that StreamSource, BinaryChunk and EnvironmentSource extend. It is also the parameter type of MaterialLoader.loadMaterials and NestedAssetLoader.readInput, and TypedAsset's constructor and its modelAsset and materialAsset factories take it. In MaterialParser, loadMaterials takes a DataSource2 and casts currentData to JsonObject. This is purely a naming problem: behaviour doesn't need to change. I'll rename the type outright instead of adding an alias subclass or keeping both names, because a second name would split the hierarchy and confuse the generic bound on MaterialLoader.

Every subclass declaration, import and override signature has to move together, or the overrides stop matching. That covers MaterialParser, BinaryDecoder, the Json, Indexed and Uuid material loaders, and the stream, reflection and JSON model readers. The casts inside stay as they are. I still need to check whether anything outside these files, such as reflection or config, refers to the old name as a string. A full compile is the real test, and the existing loader tests should pass without any change.